The Home UI tests tie themselves to a numbered job list. Class Javadocs read "Home jobs 33–37" and "Home job 32", and screenshot names carry the same numbers, such as "home-33-viewer" and "home-34-35-liked-followed". Those numbers are meaningful only next to an outside list, and they go stale whenever the list is reordered or tests are regrouped. Screenshot files from different runs then stop lining up. The tests and their screenshots should describe themselves by what they exercise, with names like viewer, comment and share, and no job numbers.

Right now every Home test class opens with a Javadoc that lists job numbers before the description. HomePostsTest says "Home jobs 33–37: the full-screen post viewer…". Each screenshot call also puts the number into the file name, as in "home-33-viewer", "home-34-35-liked-followed", "home-36-comment" and "home-37-share". HomeThreadTest, HomePickersTest and HomeListsTest follow the same pattern. The numbers point to an outside job list, and the readable part of each name already says what the screen is.

I plan to drop the numbers and keep the descriptive slug, so "home-33-viewer" becomes "home-viewer" and the Javadoc begins with just "Home:". I considered renumbering to match the current list, but that keeps the same coupling and will go stale again. Moving the numbers into a separate mapping would only relocate the problem. The slugs are enough.

Taking out the numbers creates a collision risk: two screenshots that differed only by number would now share a name and overwrite each other. I need to check the stripped names across all the Home test classes for uniqueness. The ones I am editing look distinct: viewer, liked-followed, comment, share, thread, review, follow, discover, rescue-stories, check-in-shop, product-picker, fun-list, food-deals, food-shops, merchant, reviews and write-review. "home-review" and "home-reviews" differ by one letter, which is fine but easy to confuse. Any tooling or docs that refer to the old numbered file names would also need updating, and that still needs a look. While editing HomePostsTest I will also remove the redundant `(RecyclerView)` cast on the `findViewById` result for the comments list, since the generic return type already gives the right type.

Test behaviour does not change, because no assertions are touched. A useful check is to run the suite and confirm that the screenshots come out under the new names and that no two files clash. A stale numbered screenshot left over from an earlier run could hide a missing one, so I will clear the output directory first.